The rewarded, preroll and banner ad workings each carry their own copy of the same plumbing. That covers holding the current auction, reporting readiness, passing pause, resume and destroy through, and exposing the winner's name and ad expiry. The rewarded and preroll classes also repeat the same "adopt a ready prefetch, otherwise start a fresh auction" logic. These copies already have to be kept in step by hand, and any fix to one risks missing the others. I want this shared behaviour to live in one place, with each ad type's observable behaviour unchanged.

Today `InternalRewardedAd` keeps its own `mediationManager` field. Its `loadAd` takes `sPrefetched` and clears it. If that prefetch exists and `isReady()`, it logs the winner, adopts it, sets itself as client and returns. Otherwise it builds a new `MediationManager(context, TYPE)` and calls `start(adRequest, null, null, sSkipPartnerName, false)`. Around that sit null-guarded wrappers: `isReady`, `pause`, `resume`, `destroyView`, `getWinningPartnerName`, `getAdExpiry`, `setAdExpiry`, and the getter and setter for the manager. `InternalPreRollVideoAd` has nearly the same load and wrappers, and `InternalBannerAd` has the `isReady`, `pause`, `resume`, `destroyView` and `getWinningPartnerName` wrappers plus a plain new-auction load. The duplication is the whole problem.

I'll pull this into an abstract base, `InternalAd`. It owns a protected `mediationManager`, the wrappers, and one `load(prefetched, context, types, request, size, skipPartnerName, prefetch)` that does the adopt-or-start step and calls `start(request, size, null, skipPartnerName, prefetch)`. I'm choosing a base class over a separate helper object because all three classes need direct access to the manager. Preroll's `showAd` and `getWinningMediator`, and banner's `getWinningAuctionId`, reach straight into `mediationManager`, so keeping it a protected field lets that code stay as it is. Banner has no prefetch slot and passes null for `prefetched`, which always falls through to a new auction.

For the rewarded class, `TYPE` becomes a one-element `TYPES` array so that it matches the banner's `String[]` form and can be passed to the shared load. `internalPrefetch` then builds its manager from `TYPES` too. The arguments reaching `start` stay the same: no size, no third argument, `sSkipPartnerName`, prefetch false. `sPrefetched` is still cleared before the call, whether or not the prefetch is used. Two details need a look. First, the adopt-prefetch log line moves to the base under the tag "InternalAd" and reads "load." rather than "loadAd.", so anything that matches that text will notice. Second, `setClient(this)` is now called with an `InternalAd`, so I need to check that `MediationManager.setClient`'s parameter type still resolves to the right listener for each subclass. The preroll class keeps its `destroy`, `onResume` and `onPause` names, delegating them to `destroyView`, `resume` and `pause`.

Tests should pin down the rewarded load paths. A ready prefetch should be adopted with no new auction started. A non-ready or absent prefetch should start a new auction with the skip partner name, and `sPrefetched` should be null afterwards in every case. Every wrapper should also be safe to call before any load: `isReady` false, winner name null, expiry 0, and pause, resume and destroy doing nothing.